When a new streaming service is created in the streaming service dialog (mode 100), it starts with no PIDs, so the dialog has nothing to offer as candidates. The service is also not tied to the transport stream it is being created on. On save, the chosen stream's id is written to the transport id rather than the stream id. A new service should see the PIDs of its stream's programs and belong to the stream chosen for it.

In the PID-gathering path, allPids is filled from the service's own entries. A brand-new service in mode 100 has none, so allPids stays empty and the user gets no PIDs to pick from. Candidate highlighting only runs when ts.getStreamId() equals service.getStreamId(). A new service has probably not had its stream id set yet, so that check fails and no candidates are built. Separately, the save path calls setTransportId with m_TStream.getStreamId(), which mixes up the two ids. It should be setStreamId.

I'll fix this in three places. When mode == 100 and allPids is empty, I fill it from the subservices of every Service returned by ts.getEntries((byte) selectedHierarchy). Before the stream comparison in candidate building, I set the new service's stream id from ts, so the comparison passes. On save, I switch to setStreamId. I keep the fallback inside the mode-100 branch so existing services never get their PID list widened. A test should check that a new service lists its stream's PIDs and is saved with the chosen stream's id.